The wish item view builds its children through classes whose names say nothing about what they do. The price text is built by `WishBinding`, and the conditional block is built by `TapEventHandler`. Readers are misled about what each part renders. The helper classes should be renamed so the names describe the price text and the former-price block, and behaviour must stay the same.

Right now `WishView.invoke` applies `ViewBinding.INSTANCE` to the div. It then adds a Text built from `WishBinding(this.wish)`. Finally it calls `DirectivesKt.vif` with `WishHasPriceChange(this.wish)` as the condition and `TapEventHandler(this.wish)` as the block. Neither name fits. `WishBinding` produces the wish's price text. `TapEventHandler` has nothing to do with taps: it is the content shown when the price has changed, which is probably the former price. The same kind of misleading name turns up in sibling builders across the order, confirm and comment views, and those are being renamed in the same pass.

I am only renaming here. I will not restructure the code or merge the two builders, so the call order, the arguments and the shared `this.wish` all stay as they are. I will rename the classes to `WishPriceText` and `WishFormerPriceBlock`. I will also update the inline comment so it names the new block class, and make sure every other reference to the old names is updated. A rendering test should show that the wish view output is identical before and after the renaming, whether or not the price changed.